Opening menu screens leaks resources. Each time a screen is loaded, a new stream is opened on the menu resource, and the previous one is just dropped. This happens when a record was left unfinished or a redirect leads to another screen. On constrained devices this wastes handles and memory. Screen loading should release the earlier stream first.

There is a second problem on the locale picker. Its starting cursor is not kept as the screen's remembered cursor. It should be, so the picker behaves like other screens.

Right now the screen loader assigns a fresh DataInputStream from getResourceAsStream("m") to `reader` and never closes what was there before. The mode 7 comment even admits that the previous stream is dropped unclosed when it recurses into the target screen. Modes 2 and 4 to 7 also leave the stream open, because readScreen does not finish them. I'll close `reader` just before reopening it, inside a try with an empty catch. That one place covers every path, including the mode 7 recursion, since the recursive call closes the outer stream on entry. The catch matters on the first load, where `reader` may still be null and the exception should be swallowed. Closing at each exit point instead would mean touching every mode branch. I'll also update the mode 7 comment. This fits the wider cleanup of stream and record-store closing elsewhere.

Separately, in state 20 the cursor comes from int slot 2 into `Storage.tick`. I'll also store that value in `flags[19]` as the remembered cursor. A test should load a redirecting screen repeatedly and check that each earlier stream is closed. It should also check that entering the locale picker leaves flags[19] equal to slot 2.